The repository type that skill loading, sync, refresh and launch helpers depend on is named SyncRepository2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name in every constructor, parameter and doc reference, so readers understand what these classes depend on.

ClickedItemHandler takes the repository as mfSkillsViewModel, typed SyncRepository2, and passes it to LoadSkillsCoroutine inside coroutineScope.launch. Many other small classes and functions take the same type as a constructor or function parameter. These include SuspendingTask, RefreshBlock-style lambdas, CoroutineLaunchAction3, DraggableSettleLambda and ProjectSubmissionErrorHandler2, and some of them cite it in KDoc links such as [SyncRepository2.sync]. The "2" suffix gives no hint of what the type is for. I am renaming it to ScreenSyncRepository rather than adding a typealias. A typealias would leave the old name in use and split readers between two names for the same type.

This is a pure type rename, so behaviour should not change. Every call to sync, load, refresh, reload and collectUpdates keeps the same target, and the invokeOnCompletion logic stays as it is. I still need to update the declaration of the type itself, the files not listed here, and any KDoc links, so that no stale references remain. Property names like mfSkillsViewModel stay as they are, to keep the change narrow. A compile of the whole project is the main check. Existing tests for ClickedItemHandler should still confirm that the title update runs after a load completes or is cancelled.